The purchase-processing mapper that turns delivery responses into domain entities no longer builds. Where it strips a leading postal index from a delivery address, it refers to a match-result type and a string helper that do not resolve against the Kotlin standard library. The mapper should compile again and keep the same address clean-up, so delivery points still show addresses like "Lenina 5".

While mapping addresses, the code runs the regex ^\d* over the address with Regex.find and reads the leading digits into searchIndex. When searchIndex is not empty, it removes the quoted digits followed by a non-word character, then trims the result. Two references break this. The match is held in a RegexMatchResult imported from the unnamed package, and the trim goes through StringsKt.a0. Both names are unclear and neither one matches the standard library API. Regex.find really returns kotlin.text.MatchResult, and trimming is StringsKt.trim.

I'll type the match as kotlin.text.MatchResult and drop the unnamed import. I'll also call StringsKt.trim with the replace result cast to CharSequence. The cast makes Java pick the CharSequence overload instead of the String one, and the toString() that follows still produces a String. Seen from Java, find is nullable, so the existing handling of an empty or missing match should probably stay as it is.

Other files use the same helper names; CreateShopClickListener still calls StringsKt.a0, for example. Those call sites need a look on their own. A test should check two cases. "123456, Lenina 5" should map to "Lenina 5", and an address with no leading digits should pass through unchanged.